The date pickers on the tax report screens, such as CST purchase, show their from and to dates in the picker's default pattern rather than the program's configured date format. This is inconsistent with the rest of the application. The dates should display in the program's format.

Right now PosTaxReport sets dateFrom and dateTo to the first and last day of the current month from Duration.thisMonth(). It never tells the pickers what pattern to use, so their editors render the dates in the component's built-in default. The rest of the desktop app works from Application.DATE_FORMAT. The fix is to call setFormats(Application.DATE_FORMAT) on both pickers in the shared base class before the dates are set. That way every subclass inherits it and no single report has to be patched. I set the format before setDate so the editor formats the initial value with the right pattern instead of reformatting it afterwards.

To test it, I show a concrete report such as CST_Purchase, held through the PosTaxReport type. I then check that dateFrom's editor text equals a SimpleDateFormat built from Application.DATE_FORMAT applied to dateFrom.getDate(). For that check the test needs access to the picker fields.